The generated-style binding classes, including the one for assistant_group_province_dialog, do not build cleanly as ordinary Java source. They refer to resources through R$id and R$layout instead of the normal R.id and R.layout. They also implement an interface and call a lookup helper from a package named unnamed, rather than the standard AndroidX view binding contract. I want these bindings to compile against the module's regular R class and to be real view bindings that callers and tooling recognise. Their runtime behaviour must stay exactly the same: which views are required, how they are looked up, and how missing views are reported.

Today AssistantGroupProvinceDialogBinding implements RootBinding and resolves its four views (close, enter_group, province_list, title) with ViewFinder2.findChildViewById against rootView. IDs come from R$id.* and the layout from R$layout.assistant_group_province_dialog. The dollar-sign names are how nested classes are named at the bytecode level. Java source cannot reference them like that. It is also unclear what the unnamed package's RootBinding and ViewFinder2 are meant to be. Code that expects an androidx ViewBinding, such as base activities or fragments that take a generic binding, probably cannot accept these classes as they stand.

The fix is mechanical and the same in every binding across the modules. I import the module's R and write R.id.x and R.layout.x. I implement androidx.viewbinding.ViewBinding. I replace ViewFinder2.findChildViewById with ViewBindings.findChildViewById. This class already used the child-view lookup, so the semantics carry over directly. Some sibling bindings, like the keypoint tree fragment, called ViewFinder2.findViewById instead. For those I am deliberately standardising on findChildViewById too. I prefer this to keeping a private helper, because the library's contract is what the rest of the code base should depend on. The build probably needs the viewbinding dependency enabled for each affected module, and that still needs a check. The unnamed classes can probably go once nothing references them.

Behaviour has to stay identical. The missingId block still checks views in field order and breaks at the first null, so only the first missing ID is named in the error. A view under enter_group that is not a FrameLayout still throws ClassCastException rather than the missing-view message. In inflate, the layout is still inflated with attachToRoot false and then added by hand when attachToParent is true. That still throws NullPointerException if parent is null. I keep the comments accurate and update any that mention R$ names.

A test should inflate the dialog layout and confirm that every field is non-null and that the binding is usable as a ViewBinding. A second test should bind a root that lacks close and title and check that the exception names close, the first in order. A third should check that attachToParent true adds the root to the parent exactly once.